FlowLayout ignores padding when it sizes itself. The available height is reduced by the left and right padding instead of the top and bottom padding. The measured size also leaves padding out entirely, so a padded FlowLayout with wrap_content clips or crowds its children. The layout should respect all four paddings the way other ViewGroups do.

In onMeasure, measuredWidth is computed as the spec size minus getPaddingRight() and getPaddingLeft(). That part is right. But measuredHeight subtracts the same horizontal paddings, which is clearly a copy-paste slip, so vertical padding never shrinks the content area. At the end, setMeasuredDimension resolves maxLength and maxThickness directly against the specs. Those values are pure content extents and do not include padding, so with wrap_content or AT_MOST the view reports a size that is too small by exactly its padding.

I'll fix measuredHeight to subtract getPaddingTop() and getPaddingBottom(). In both orientation branches, I'll add the horizontal paddings to whatever lands on the width axis and the vertical paddings to the height axis before calling resolveSize. Under an AT_MOST spec, resolveSize still clamps the result to the parent's limit. Under EXACTLY, the result is unchanged. onLayout probably also needs to offset children by getPaddingLeft() and getPaddingTop(), and that still needs a look. A test should measure a padded FlowLayout in both HORIZONTAL and vertical orientation with AT_MOST specs. It should assert that the measured size equals the content extent plus padding, and that asymmetric top/bottom padding affects height.